The Robolectric tests each carry their own polling loop, and the loops differ in time limit, sleep interval and how they report a timeout. Some give up before the SDK's own 30 s polls can finish, so slow tests fail for no real reason. All tests should wait the same way and long enough.

In NowDepartureSheetsTest, await polls the condition for up to 10 s. Between checks it idles the main looper and sleeps 20 ms, and it throws "timed out" once the deadline passes. Other tests have their own copies with other limits: 20 s in one, 1000 rounds of 5 ms in another, and 30 s with only Thread.yield in SdkTestStart.await. A condition that depends on an SDK poll of about 30 s, like the user state monitor's, can miss every one of these. I will make SdkTestStart.await the single place for this. It gets a 60 s limit, the 20 ms sleep so the app's threads actually run, and a Runnable step overload for tests that need to idle for clock time or push location fixes.

This test's await then just delegates to SdkTestStart.await(condition). Its behaviour stays the same except for the longer deadline. The private idle helper stays as it is. I also need to add the SdkTestStart import. A test should still fail with "timed out" when a condition never holds.